On Android 15 and later the level select screen draws under the status bar, so its top content is hidden. It should sit just below the bar there and look unchanged on older versions. Leaving the screen should also stop the menu music consistently with the other Home screens.

The level screen's setupLevels passes AppUtils.getTopInset(this) to applyStatusBarPadding. getTopInset returns the status bar height from VANILLA_ICE_CREAM on and 0 before it. Both exits, the ButtonBack click and the back key in dispatchKeyEvent, call setBusy(false) and finish (the click in that order, the back key finish first) and play the open/exit transition. I am adding applyTopInset to BaseActivity2. It pads android.R.id.content at the top by the inset and keeps the other sides' padding. I would rather put this in the base class than write padding code in each screen, so every screen offsets its content the same way.

The exits change to setPlayMusic(false), the call the sibling screens (how-to, info, home) also move to. Its name states the intent more plainly than setBusy. The transition and finish stay as they are. I still need to check that setPlayMusic exists on BaseActivity2 with the behaviour the old call had. A test should check that top padding matches the status bar height on API 35+ and is 0 below it, and that both back paths stop the music before finishing.